When a second ground station takes the link over from another, or a station reconnects quickly, the aircraft is not registered for the new station. Sessions from the old connection also keep watching the aircraft's commands after the station is gone. The new station should get the aircraft registered and be able to command it. Stale sessions should stop observing.

Right now the collector builds `registeredVehicles` from `facade.registeredOnUcs` and registers only the vehicles not already in it. It relies on a NotConnected state in between to empty that set. When the drop is conflated away, as happens with a takeover or a quick reconnect, the old sessions stay in the set. Their vehicles count as registered, so nothing is registered on the new connection. Even when NotConnected does arrive, sessions are dropped from the set without being closed, so they probably keep their subscriptions, such as on `mayTakeOff`.

On each connected state I plan to close and remove every session whose `ucs` differs from `connection.ucs`, and to do that before computing `registeredVehicles`. Comparing against the connection handles takeovers without needing a separate disconnect event. NotConnected should also close every session before clearing the set, and it still sends no unregister calls. I need to check that `close()` is safe to call more than once. The tests should cover two things: after a disconnect the subscription count drops to zero, and after a takeover the second station sees the device, its takeoff command succeeds, and the aircraft's executed list is exactly "takeoff".